The cash-back loyalty card test class has become repetitive. Almost every text check on an activity spells out the path to the window's decor view. Two tests share the same setup: one generates a coupon from the balance, and the other runs the same purchases, opens the card, generates the coupon again, and then confirms it. The class should read shorter, with activity text checks written directly against the activity and the coupon's life covered as one continuous story. Coverage and assertions should stay the same, so the suite is easier to maintain without losing any checks.

Today the test reads a TextView's text through a static helper, texto(View, int). Every caller that has an Activity passes activity.getWindow().getDecorView(). This happens in the balance checks, the name check, the "faltam" message, and the two places where the next started activity is cast to Activity and inspected. The noise hides what each assertion is about. Separately, gerarCupomDoSaldo and confirmarCupomValidadoPelaLoja both call compras(), open cashBack(), call gerarCupom(card) and take ultimo(). The second test then goes on to the validation and confirmation flow.

For the text helper, I'll add an overload texto(Activity, int) that delegates to the View version with the activity's decor view. I'll keep texto(View, int), because other callers, such as the history lists, probably pass views that aren't activities. Delegating to the decor view keeps the lookup exactly as it is now. Switching to activity.findViewById would usually give the same result, but it would quietly change what the helper searches, so I won't. The casted callers become texto((Activity) next(main), R.id.saldo) and the same for next(pre), which reads much better.

For the duplicated setup, I'll fold the two coupon tests into one test, cupomDoSaldo. It first checks the name, the barcode bitmap and "R$ 6,00". It then generates the coupon and checks that the stored coupon has "1 -6.0 -120.0" for cupomResgate, desconto and valor, that the balance drops to "R$ 0,00", that the earned text reads "Você ganhou até o momento R$ 6,00", and that the coupons button shows "Seus\ncupons (1)". After that, on the same card and the same coupon object, it sets dataGeracaoCredito to mark the coupon as validated by the store, pauses and resumes the activity, and expects the question dialog. Pressing positive should produce the "Confirmação de resgate: Resgate confirmado com sucesso!" message, a non-null dataConfirmacaoCredito, and "Seus\ncupons (0)". The merged flow also pins the transition from one open coupon to zero in a single run, which the split tests only implied.

The cost of merging is that a failure early in generation now also stops the confirmation checks from running. I accept that, because confirmation can't meaningfully run without a generated coupon anyway, and the old second test already depended on that. I need to make sure the coupon reference I mutate is still the last element of the stub's pontuacoes when confirmation runs. Nothing between generation and pause adds entries, so ultimo() taken once should hold. The ShadowAlertDialog "antes" capture stays before the pause, so that the new dialog is distinguished from any dialog left over from the generation step.

I'll also tidy the javadocs. The comment on ultimo() gets shorter, the merged test's doc describes the whole job, and the historicos doc fits on one line. Renaming the tests could matter if anything filters by test name, so that still needs a quick look, but I expect nothing does.

No production code changes. What the suite must keep pinning down is every assertion the two old tests made, in order, on one card instance. The other tests' texto calls must behave identically through the new overload.